The dialog base class uses a public boolean named `resumed` that is actually true while the fragment is paused. It is set in onPause and cleared when resuming. Anyone reading or touching this field gets the meaning backwards, which makes the deferred-show logic easy to break. Rename it so the name matches what it tracks, with no change in behaviour.

Right now `resumed` starts false. onPause sets it to true after calling super, and dispatchPendingShow sets it back to false. dispatchPendingShow is called from onResume before super.onResume. showDialogSafely checks the flag: while it is true, it only records `pendingShow`; otherwise it calls show with the "SimpleDialogFragment" tag. So the flag really means "paused", and the name says the opposite. Renaming it to `paused` fixes that. The values stay the same: false initially, true from onPause, false again in dispatchPendingShow. I am renaming rather than inverting the logic so the field keeps a true-while-paused meaning. Inverting would mean changing the initial value, both assignments and the check, and would risk changing behaviour before onPause has ever run.

The Javadoc on showDialogSafely and the comment in onResume mention the flag by name, so they need updating too. The field is public, so any subclass or other class that reads or writes `resumed` will stop compiling. I still need to search the project for uses and update them. A test should confirm that calling showDialogSafely after onPause sets `pendingShow` without showing, and that a later onResume clears the flag and replays the show exactly once.